In `NetWork.getAllLog`, the chunk size for splitting long responses is held in a single-letter variable `p`. A reader cannot tell what it means without working it out. Rename it so the loop reads clearly, and keep the logging output exactly the same.

`getAllLog` splits a long response into pieces so each one fits in a single `Log.i` call. The piece size is computed as 2001 minus the tag length and stored in `p`. The loop logs the first `p` characters and drops them until at most `p` characters remain. It then always logs the remainder, so an empty response still produces one empty line. The worked-example comment ("p = 1994") refers to the variable by its cryptic name. The only problem is readability, not behaviour.

I'll rename `p` to `chunkLength` everywhere it appears, including the comment. The comment needs rewrapping because the new name is longer. The arithmetic, the strict `>` comparison and the final unconditional log stay exactly as they are. The variable is local, so nothing else has to change. A test should pin down that the 5000-character body with tag "lanjing" still logs chunks of 1994, 1994 and 1012, and that an empty response still logs one empty line.